The aero geyser launches the player with slow falling at level 1337, and that effect is meant to last the whole flight and end only on landing. Today it is stripped almost at once, so the player drops like a stone after the launch. The slow falling has to survive the ascent and descent and be removed only when the player is back on the ground.

The tick handler removes slow falling at level 1337 whenever m_20096_ holds, the effect is present, and m_19564_ equals exactly 1337. The trouble is ordering. The living tick runs before the move. On the tick right after the geyser sets a large upward speed, the on-ground flag still says true from the last move, so the effect is removed before the player ever leaves the block. I could track a "launched" flag or delay the check by a tick. A simpler test already tells the two cases apart: a launch has positive vertical speed, and a landing has none. So I also require m_20184_().f_82480_ <= 0. Standing still or landing gives zero or negative speed, and the effect comes off then. Other levels stay untouched, as before.

The test in the flora and decor suite should walk the player east across the geyser. It should check that slow falling holds and the fall speed stays above -0.5 on every airborne tick, that the player lands past the geyser, and that one tick after landing the effect is gone. The class's header comment should be reworded to match.